The engine editor screen has three lifecycle problems during project loading. If the view or host activity is already gone when a project is created, that project is left unreleased. The load-failure callback crashes when the activity has already gone away. The loading flag only turns on after the load call returns, so a fast callback or an early exit can see the wrong state. Loading should release resources cleanly and tolerate teardown at any point.

In onViewReady, loadProject() is called first and isLoading is set to true afterwards. If a callback fires synchronously or on another thread before the call returns, onWorkSpaceCreated clears isLoading and then onViewReady sets it back to true. The flag then stays stuck, and onExit would report an exit while loading that never happened. Setting the flag before calling loadProject removes that ordering hazard, and the field's doc comment should say "before" to match. Next, onWorkSpaceCreated returns early when getView() or its host activity is null. The freshly created EngineProject is dropped there without being assigned, so nothing releases it. I'll call project.release() in that branch. Releasing is better than assigning it for later cleanup, because there is no view left to use it.

The failure callback ends with getView().getHostActivity().finish() and has no null check, so a teardown during loading throws a NullPointerException. I'll guard it with the same view/activity check, and the error reporting before it still runs. In the early-return path, isLoading is left untouched, as the comment describes. A test should check three things: isLoading is true before any callback can run, a project created after the view detaches is released, and the failure callback with a null view does not throw.